When the photo viewer is opened with a "data_list" extra that is present but empty, it does not fall back to showing the single photo given by photo_id and user_id. It should treat an empty list the same as a missing one, so callers passing an empty list still see the requested photo, or the screen closes if there is no photo id.

Right now the fallback in PhotoCoreActivity only runs when getParcelableArrayListExtra("data_list") returns null. In that case it builds a new list for one page from mCurPhotoId and the user id, and it calls finish() if mCurPhotoId is empty. An empty list skips all of this. Later, size is 0, so the size == 1 check fails and mOnlyOnePage stays false. The existing comment even says an empty list matches neither branch. The pager therefore ends up with no pages, even though a photo id may be available.

The simplest fix is to widen the fallback condition to null or isEmpty(). That way an empty list gets the same handling as a missing one, and nothing further down has to deal with a size of zero. I can then remove the comment about the empty-list gap. A test should pin down three cases. An empty list with a photo id should give one page with mOnlyOnePage true. An empty list without a photo id should finish the activity. A non-empty list should behave as it does today.